The communication-module UI tests, including the pending-message edit-and-approve flow, press buttons and rows by calling performClick directly on views. That skips what a real user's touch goes through: the view doesn't have to be on screen, visible or reachable, and no touch event reaches the touch listeners. A test can pass even when the approver couldn't actually tap the message row, the edit button, OK or Approve. The tests should press these controls the way a finger would, so they only pass when the real interaction works.

Right now PendingMessageEditTest opens APPROVE_MESSAGE, waits for the first row of leave_balance_list and calls performClick on its parent_layout. It waits for PendingMessageDetailsFragment with btn_edit_approval_content shown, then calls performClick on that button, on btn_ok in EditApprovalContentFragment, and on approve_btn. Then it checks the PUT to approve_reject_message. performClick runs the OnClickListener no matter what. A control that is covered, scrolled away or handled through touch events would still "work" in this test.

I'll route each of these four taps through Finger.tap from com.next.nlp, the same helper the sibling tests in MessageApprovalTest, ComposeSendTest, ComposeTemplateTest and InboxAttachmentDownloadTest are switching to. That keeps one way of tapping across the suite. I won't add a local helper that builds MotionEvents in this class, because it would drift from the shared one. Everything else stays the same: the Await conditions, the editor.setText call, and the assertions on the request.

In some sibling tests the target is first wrapped in ErpScreens.inSight, and in ComposeTemplateTest ErpScreens.waitOutSnackbar runs before the tap. Those cover a view that may be scrolled off the compose screen, or a FAB that a snackbar can cover. I don't think this test needs either. The row is the first adapter position, and the test already waits for the edit button to be shown. Whether btn_ok and approve_btn sit inside a scroll container probably still needs a look. If a tap misses, wrapping that view in inSight is the fix, not falling back to performClick. The test should still pin down that the edited text, "Library week starts Tuesday.", reaches the approval request after real taps.